Three problems with the voice notes screen need fixing. If the permission request from the record button is interrupted, its result comes back empty and the screen crashes. Cancelling the recording dialog only hides it: the recorder keeps holding the microphone, the clock keeps running, and the elapsed time carries over to the next recording. A voice note whose file cannot be opened shows a player dialog that the close button cannot dismiss, so the user is stuck. What we want is to ignore an empty permission result, have cancel fully stop a recording, and always be able to close the player.

In VoiceNotesLists, onRequestPermissionsResult handles request code 1 by reading iArr[0], iArr[1] and iArr[2] directly. An interrupted request returns empty arrays, so those reads throw. I will also require iArr.length == 3 before looking at the grants. That is enough, because an interrupted result means nothing was decided and there is nothing to act on. The user can tap record again, which asks again. Showing the "denied" path here would be wrong.

The cancel button in the recording dialog only calls recordingDialog.dismiss(). The timer and the MediaRecorder are left running, and isRecording and the pending counters keep their values. I will make cancel call timer.cancel() first. Then, only if isRecording is set, it will release the recorder, clear the flag, and reset pendingHours, pendingMinutes and pendingSeconds to zero before dismissing. The isRecording guard matters: cancelling before a recording starts must not call release on a recorder that was never prepared. It is probably also fine when the recorder was never created, but I should check how recorder is set up there.

For the player, the closePlayer listener is attached only after the data source is set and mediaPlayer.start() is called. A failure on the way out returns before the listener exists. I will attach the same listener right after the MediaPlayer is created, before any step that can fail. The existing null check on mediaPlayer and the try around timer.cancel() stay as they are. They cover the cases where the player or timer never started.

The tests should pin each fix down. First, an empty permission result followed by the real one still behaves as before. Second, starting a recording, then cancelling and waiting a little past one timer tick, leaves isRecording false, the ShadowMediaRecorder in STATE_RELEASED, and pendingMinutes at 0, and a fresh recording then works normally. Third, registering an IOException for the note's file with ShadowMediaPlayer.addException, then pressing play and then close, leaves playerDialog no longer added.